Cursor code across the app reads text columns through AccountingDatabase.getString2, a name that says nothing about how it differs from a plain string read. The sales register, payments report, total-due report, customer list, invoice screen and other callers all use it. Readers cannot tell whether the "2" means different null or missing-column behaviour, so new code ends up picking a variant at random. Every caller should read text columns through a single accessor, AccountingDatabase.getString, and the screens should show exactly what they show today.

In SalesRegisterFragment, every text value taken from a cursor goes through AccountingDatabase.getString2. That covers the entity's first and last name, both phones, email, transaction id and type, status name and entity name in the row binding. It also covers the customer name, transaction number and record type in the item-click handler. Numeric, boolean and date values already use the plainly named getLong, getInt, getDouble, getBoolean and readDate. The string accessor is the only one with a suffix, and the suffix tells a reader nothing.

I want one accessor name for text, matching the rest of the family. The simplest route is to make getString the only string reader and point every call site at it. Keeping getString2 as an alias would leave the ambiguity in place. Trying to decide per call which variant fits would be worse, because nothing at these call sites hints that any of them needs special handling. The same swap is needed in PaymentsReportFragment, TotalDueFragment, CustomerListFragment, InvoiceFragment and the other callers. If getString2 is left with callers anywhere, the build probably breaks once the helper goes, so I will search the whole project for it.

The main risk is behaviour on null or absent values. These screens depend on what comes back when a column is null. The customer name falls back to "client" when AppUtils.isNotBlank fails, the payment method is wrapped in AppUtils.trimOrEmpty, and names and phones feed TextViews and a Customer object. CustomerListFragment reads PARENTen_fname and PARENTen_lname only when en_parent is positive, so those columns may be null. Before switching, I need to compare the two helpers. Specifically, does getString return null where getString2 returned an empty string, and do they handle a column index of -1 the same way? If they differ, getString has to take on the old semantics so that no caller changes what it displays or risks a null dereference.

A test should build a cursor containing null text columns, empty strings and a column that is absent, then check that getString returns the same values the old helper did for each case. A screen-level check should confirm two things. First, a sales-register row with a blank customer name still offers "client" in the click dialog. Second, a customer without a parent still renders with no parent prefix.